The NetworkEngine class uses meaningless local variable names in several places. Examples are `iterator1` for the loops over response header names, `split1` for the parsed charset parameter of Content-Type, and `finalURL` for the URL parsed in onPageStarted. Readers have to work out what each one holds every time they open these methods, and the same unclear names repeat across the HttpsURLConnection and OkHttp paths. I want these locals renamed so each name says what the variable holds. Behaviour must not change at all: the same headers are collected, and the same mime type, encoding and page URL parts are derived.

NetworkEngine walks the response headers in four places. Two of them work from HttpsURLConnection's getHeaderFields() map and two from OkHttp's Headers.names(). Each builds either a HashMap or a JSONObject of response headers. Two of them, plus two more places that work on a header `value`, split the Content-Type on ";" to get the mime type. If the second segment starts with "charset" after trimming, they split that segment on "=" and take index 1 as the encoding. In every one of these spots the iterator is named `iterator1` and the charset split result is named `split1`. onPageStarted parses the incoming url into `finalURL`. From it, it takes the authority for the host check and later sets currentProtocol, currentAuthority and currentPath.

The trouble is purely readability. `iterator1` suggests there is an `iterator0` or some second iterator, and there isn't one. `split1` only says "another split", not that it holds the charset name/value pair. `finalURL` hints at a redirect-resolved or last URL, when it is just the page URL passed into onPageStarted. I'll rename them to `headerNameIterator`, `charsetParam` and `pageURL`. Those describe what the variables hold in every place they appear.

I could pull the repeated Content-Type parsing into one helper or fold the loops into a shared routine, and the code invites it: the same charset snippet appears several times. But that changes structure and call flow across the two networking stacks. It would also need its own review of behaviour, such as the unchecked `charsetParam[1]` access when there is no "=". I'm keeping this to renames only. That way there is no risk to semantics, and refactoring can come separately.

Each rename is local to its method body or block, so there's nothing to shadow. I should still check that no other local already uses `headerNameIterator`, `charsetParam` or `pageURL` in the same scope. The loop variable `next` and the outer `split` stay as they are. Renaming `next` would touch many more lines and would need its own naming judgement. onPageStarted also has its own `split` for the path later on, which doesn't clash with `pageURL`. Since these are locals, nothing outside the class is affected. I'll still search the file for leftover `iterator1`, `split1` and `finalURL` so none are missed.

The edge cases stay exactly as they are today, since no expressions change. An empty or null header name from HttpsURLConnection is still skipped via TextUtils.isEmpty. A Content-Type without a charset still leaves encoding null. A charset segment without "=" still throws on index 1 as before. onPageStarted still builds the URL from the same string, so the exception path for malformed URLs is unchanged.

For testing, the existing behaviour is what needs pinning. Given a response with "Content-Type: text/html; charset=utf-8", mime type and encoding come out as before. Header maps or JSON objects contain the same keys, and Set-Cookie handling in the OkHttp path is untouched. onPageStarted still sets currentProtocol, currentAuthority and currentPath from the given url. A compile check plus those assertions is enough for a pure rename.